The banner adapter sometimes never tells MoPub how a load ended. If the Display.io controller isn't initialized, or no placement matches the configured ID, the adapter logs or does nothing, and the mediation waterfall is left waiting for a load result that never comes. Both cases should be reported to MoPub as a configuration failure so mediation can move on. Invalidating the banner also crashes with a NullPointerException when the placement, request, provider or ad is missing. Invalidation should quietly do nothing in that case.

Today the load path always writes consent to the consent manager before checking `controller.isInitialized()`. When the controller is not initialized it only logs "Controller not initialized!" and returns. The comment there even says that no `mLoadListener` callback is made on that path. In `requestAd`, a null placement from `controller.getPlacement(placementId)` also falls through silently. Only the `DioSdkException` catch reports anything to MoPub. Since MoPub waits on the load listener, both silent paths stall the waterfall. I'll call `mLoadListener.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` in both spots. A missing init and an unknown placement ID are both setup problems, not no-fill, so that error code fits better than a no-fill code. I'll update both comments to say the load is reported as failed. Consent should still be written before the init check.

In invalidation, `getPlacement(...).getAdRequestById(requestId).getAdProvider().getAd().close()` is one chain. It only catches `DioSdkException`, so any null link throws a NullPointerException. That is easy to hit if invalidate runs after a failed or never-issued load, where `requestId` is probably still null. I'll break the chain into null-checked steps, skip `getAdRequestById` when `requestId` is null, and close only a non-null ad. I'll keep the existing catch, since these getters may still throw the SDK exception. Catching NullPointerException broadly would be the wrong fix because it would hide real bugs.

Tests should check three things. First, an uninitialized controller triggers exactly one `onAdLoadFailed` with `ADAPTER_CONFIGURATION_ERROR` and sends no request. Second, an unknown placement ID does the same. Third, invalidating before any successful load, with a null `requestId` or missing placement, completes without throwing.